The info endpoint in `InfoController` builds a plain-text reply of the form platform|browser|ip from the request. When a client sends no User-Agent header, it does not produce a normal reply. It should still answer, ending with the caller's IP, so bare clients such as scripts and health checks get a usable response.

`InfoController.info` writes a body such as "Mac|Safari-17.0|10.1.2.3" and sets the `text/plain;charset=UTF-8` content type and no-cache headers. The existing test only covers a request that carries a browser User-Agent. The platform and browser parts probably come straight from that header. With the header absent, that parsing most likely dereferences null and fails before any body is written, so the IP never reaches the client. I still need to confirm exactly where it breaks. I'd rather treat a missing or empty header as an unknown client inside the parsing step than reject the request. Rejecting it would drop information we do have, and the IP does not depend on the header at all.

The test should call `info` with a request made by the `request("127.0.0.1")` helper and no User-Agent, and capture the response. It should assert that the body ends with "|127.0.0.1". I deliberately won't pin the placeholder text for platform and browser, so that wording can still change. The existing assertions stay as they are, to show the normal path is unchanged.